In the bonuses and promocodes presenter, the private helper that applies a promo event is named `apply`. That reads like Kotlin's standard `apply` scope function, which the same class uses right next to it on `JsonObject`. Call sites such as `change(apply(id))` are easy to misread. The helper should get a name that says what it does, with behaviour unchanged.

Right now `apply(id: Int)` sends `api.applyPromo` with a `JsonObject` built through the standard `apply { addProperty("id", id) }`. So the same line uses two unrelated things called `apply`. The compiler tells them apart by receiver and signature, but a reader has to stop and check. This is worst in `onPromoConfirmed`, where a bare `apply(promoEventId)` sits inside a `flatMap` lambda and looks like a scope-function call. I'm renaming it to `applyPromoEvent`, which matches `onPromoEventChosen` and the `promoEventId` parameter. A generic name like `applyPromo` would be close to the API method, so I'd rather not use it. Leaving the name and adding a comment would not help at the call sites.

The function is private, so the only callers to update are `onPromoEventChosen` and `onPromoConfirmed`. Other presenters get similar naming cleanups in the same pass, for example `order` becoming `orderId` in the cart confirmation presenter. Nothing should change in behaviour. A test should still confirm three things. When no other promo is applied, `onPromoEventChosen` calls `api.applyPromo` with the given id. When another promo is applied and none of its rewards has the given id, it shows the confirmation. A confirmed `onPromoConfirmed` calls `removePromo` first and then applies the chosen event.